Spot-animation definitions (the graphics behind projectiles, world spot effects and actor spot animations) are looked up through a helper elsewhere, under names that hide what they are. Callers also disagree on what to call the animation sequence field. I want each definition fetched by id from config group 13, decoded once, cached, and given sensible defaults when the entry is missing: no sequence, unit scale, no rotation. Projectiles, scene objects and actor spot handling should all read the same definition, so the sequence id and model they use are consistent.

Today the projectile constructor reads CharsetTable.lookup(sourceId).sequenceId. Its getChild calls getModel on the same lookup. SceneObject reads CharsetTable.lookup(typeId).groupId and holds the result as a Clock. The actor spot code calls CharsetTable.getSpotAnim(id).groupId. These are two entry points with two names for one sequence id. The model building already lives on GraphicDefinition as buildModel, so the decoding and caching belong there too, next to the fields they fill.

I'll give GraphicDefinition a static loader keyed by id. It first checks the class's cache using the id as a long. On a miss it pulls the entry from modelLoader (group 13, file id) and starts a fresh definition with modelKey set to the id, groupId -1, scaleX and scaleY 128, rotation 0, and sizeX and sizeY 0. If data exists, it reads opcodes until 0. Opcode 1 sets fileId, 2 sets groupId, 4 and 5 set the two scales, 6 sets rotation, and 7 and 8 read single bytes into sizeX and sizeY, which act as ambient and contrast. The names are unclear, but the javadoc will say what they mean. Opcodes 40 and 41 read an unsigned byte count, then that many from/to unsigned short pairs, stored as shorts in recolorFrom/recolorTo and retextureFrom/retextureTo. The result is cached whether or not data was found, so a missing entry isn't fetched again.

The callers then move over. Projectile uses groupId where it read sequenceId and buildModel where it called getModel. SceneObject holds a GraphicDefinition. Gait's spot check goes through the new loader. Other renames in the same pass, such as recolorFrom/retextureFrom lengths in the mask decoding and the actor animation fields, still need a look to make sure nothing reads the old names.

A test should feed a record using every opcode and check each field, including a recolour block with count 0 and one with several pairs. It should check that a missing entry yields groupId -1, scales 128 and rotation 0, and that a second load of the same id returns the same instance from the cache.